The save-response listener on the select-my-car screen holds the parsed server car in a local named `tmp`. The name says nothing about what the object is, so the code that copies price, register date and id onto the current car is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When state is 1, the listener shows "保存成功" and parses json "data" into a CarModel held in `tmp`. It swallows any parse exception. If the result is non-null, it copies carPrice, carRegisterDate and carId onto ActSelectMyCar.currentCar. The comment above the try says that a malformed payload leaves the local car's previous values in place. The only problem is the name: `tmp` hides the fact that this is the car as the server saved it. I'm renaming it to `savedCar`. This matches the pass I'm making over the sibling listeners, such as `cureentCar` to `currentCar` and `p` to `fields`.

This is a rename only. The null check, the swallowed exception, the order of the three setters and the carType == 0 branch that follows all stay as they are. I'm not adding a test. A check that a valid payload still updates price, date and id would be reasonable, though, as would a check that malformed data leaves them unchanged. No other references to the local exist outside this method.